Nearly every Robolectric flow test opens the app the same way: launch it, then wait up to 8000 ms for LandingActivity. Many also define their own accessor that fetches InternalStorageManager from Koin's GlobalContext. This copy-paste is noisy and easy to let drift. Each test should state its starting point in one readable step and reach storage without its own boilerplate.

In RegisterLoginTest, openFromHome calls driver.launch() and then asserts driver.run(8000) { driver.current is LandingActivity }. HomeTest, WinnersTest, CashInTest, CashOutTest, HistoryTest, ProfileTest, PasswordChangeTest and others repeat that same pair. RegisterLoginTest, FriendCodeTest, ProfileTest and ProfileEditTest each declare a private storage getter that pulls InternalStorageManager out of GlobalContext. SessionExpiryTest instead grabs it as a local variable. The test driver and the AppTest base class are the natural homes for both, so that is where I put them. A driver method named launchToLanding does the launch and the landing assertion with the same 8000 ms bound. A storage property on AppTest replaces the per-class getters. That lets me drop the now-unused imports of InternalStorageManager, GlobalContext and, where it is no longer referenced, LandingActivity.

A per-file helper would only move the duplication around, so I don't do that. I check each test that relied on its own storage: SessionExpiryTest now reads storage from the base class. Any file that still checks for LandingActivity elsewhere keeps that import. No new test is needed. The existing tests, with unchanged timeouts and flows, pin the behaviour down.